On the dashboard, each course in "My courses" should show as its own channel card. A live channel should show its live badge, and the card should not carry the discover tile's text. The test today checks only the listed text, so a row that uses the wrong layout would still pass.

The test myCoursesListsTheChannelsIBelongTo creates "Physics 101" with a base64 short description, owned by the signed-in user, and "Chemistry 201" owned by someone else. It then checks only the home screen's text: the course name, "No subscription required", the decoded description, and that the other user's channel is absent. Nothing checks that the row is the channel card. The row could reuse the discover tile, or leave out the live badge, and the test would still pass.

I'll mark the owned channel as live by putting "is_live" set to "true" on its JSON. Then I'll find its row in the list with ChannelTest.row, which should already find a row by its title. On that row the livebtn view must be shown and the sdcard2 view must not be. I use isShown rather than checking that the views exist, because both may be in the layout and only visibility separates the two cases. The assertions stay on this one row, so other rows in the list can't affect the result.